The test app runner treats every service the app binds as if it had also been started, so `onStartCommand` runs for bindings the app never started. Bindings also connect late, on a posted call, which can reach a client that is already gone. Intents that leave the app, such as a share sheet, are dropped, so a test cannot see what the app sent out. Services should behave as they do on a device, and outgoing intents should be kept for tests to check.

`settle` drains `nextStartedService` from the application shadow and hands every intent to the matching service's `onStartCommand`. Robolectric records a `bindService` intent in that same queue, so a bound service sees a start it never got. The fix is to keep an identity set of the `ServiceConnection`s already seen in `boundServiceConnections`. Each round, I count the new connections and skip that many intents from the queue, and the rest reach `onStartCommand`. This assumes the bind intents are the ones to skip, which is probably true for how this app binds but still needs a look. I also set `setBindServiceCallsOnServiceConnectedDirectly(true)` in `init`. The services share the app's process, so the connection should happen at once. A posted callback would reach a client, such as a fragment, that has already gone away.

For activities, `settle` currently throws away intents with no component. I would rather record them in the runner's `outside` collection, which still needs a look, so tests can inspect chooser or share intents. Because the intent is added only when it has no component, a new outgoing intent is recorded and not started. Tests should pin down three things: a bound-only service never gets `onStartCommand`, a service started by `startService` still gets it, and a share tap leaves its intent in `outside` and not in a crashed `start`.